The ampere-force screen no longer builds against the current chart views. AmpereLeftView and AmpereRightView now expose their entry lists and chart-visibility checks as ordinary functions (getFIEntryList(), isVisibleFIChartLayout() and the like) rather than as properties, so the fragment's property-style reads fail. The fragment should compile again and behave exactly as before: each left-view callback passes the matching entry list to the right view, and the line-fit and smooth-connection buttons are enabled by chart visibility. Other fragments using the reworked views need the same treatment.

Today AmpereForceFragment reads the left view's FI, FL and F0 entry lists and the right view's isVisibleFIChartLayout, isVisibleFLChartLayout and isVisibleF0ChartLayout with property syntax. That only resolves when the view classes offer a property, or a Java-style getter that Kotlin treats as one. These views now declare plain member functions with those names instead, so the property-style references no longer resolve. The fix is to call the functions directly: getFIEntryList(), getFLEntryList(), getF0EntryList(), and the three isVisible…ChartLayout() calls.

I could rename the view members so property access works again, but the same reshaping runs through other fragments. ConductorResistanceFragment moves to setConductorResistanceViewModel, setOnClickListener, setOnRLengthListener and isShowParabolaFitBtn(). BaseHighFrictionFragment moves to setTableWidth. FaradayFragment now passes collectInterval.toFloat() to setCollectionFreTime. Matching each call site to the views' current API is more consistent than bending the views back, and it keeps this fragment in step with the others. I should still check the remaining fragments that use these views.

Behaviour should not change. The entry-list getters still return a nullable list, so I keep the !! and the comment saying the list must be non-null when the callback fires. The visibility checks keep their order and effects: lineFitBtn is enabled if either the FI or the FL chart is visible, even when sensors are missing, and smoothConnectionBtn is enabled when the F0 chart is visible. Each of these works independently of the earlier sensor check.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. Triggering each FI, FL and F0 callback draws the matching list on the right view. A visible FI or FL chart enables line fit despite missing sensors. A visible F0 chart enables smooth connection.